The password-reset flow is confusing because each layer names the same four arguments differently: identifier, password2, password3, code, OTP, mobile, and so on. That makes it easy to pass the OTP or the confirmation in the wrong slot. Every layer should use one clear set of names that matches what the API expects.

Today `RestDataSource.resetPassword` takes `identifier, password, password2, password3` and forwards them by position to `avonApi.resetPassword`. The layers above use other names for the same slots. The use case says `email, code, newPass, confirmPassword`, the repository says `accountNumber, OTP, password, confirmPassword`, and the presenter says `mobile, otp, password, confirmPassword`. So the second slot is called a code in one place and a password in another. The constructor also calls its `AvonApi` argument `repository`. I'll settle on `email, password, passwordConfirmation, otp` across the contract, use case, repository, presenter and this data source. I'll also rename the constructor argument to `avonApi`. I still need to check that this order really matches `AvonApi`'s declaration.

This is a rename only. Reordering arguments would change what gets sent, so I won't do that. The risk is that a caller in the view may already pass the OTP second. With the new names that call would read as wrong, so the view's call sites need a look. The same cleanup covers `forgotPasswordViaOTP(identifier)`, `updateSalesRepresentative(accountNumber, ...)` and the list methods, which become `lastDateSync, offset, limit` and `repId`. Their overrides here probably need matching names. A test should pass four distinct values through the presenter and check that each one reaches `AvonApi` in the same position.